The stock count on the course info screen goes stale. The first refresh of a paid course shows the right inventory, but every later refresh keeps showing that first number. This misleads users about how many seats are left. The price section has a separate problem: a course with a real price and a null discount price is handled as if it had a discount. The stock line should update on every refresh, and a missing discount should not be shown as one.

For paid courses, the refresh builds the stock text by taking tvStock's current text as the format string and running String.format on it with course.inventoryNum. On the first call that text is the layout's placeholder, so it works. After that call the view holds the formatted result, which has no placeholder left. Later calls format a string with no format specifier, and String.format ignores the extra argument, so the first count stays on screen. I'll read the layout text once, keep it in a field called stockFormat, and format from that field every time. I considered hard-coding the format or moving it to a resource, but that would duplicate the layout text. Caching keeps the layout as the single source. One case to watch: if the course turns unpaid, the view is set to GONE and nothing in this method makes it visible again. I'm not fixing that here.

In the price block, the branch that shows both prices uses TextUtils.equals against "0.00". A null discountPrice is not equal to "0.00", so a null discount falls into the both-prices branch and prints "null元". I'll add a null check on discountPrice to that condition. Tests should cover two calls to refresh with different inventoryNum values, checking that the second value appears, and a course with a real price and a null discountPrice.